The arithmetic helper class that the expression parser calls through its `arithmetic` field (CalcEvaluator) has method names that do not say what they compute. The multiply helper is called powerDecimal, the integer-power helper is applyPowerInt, and addition, subtraction, negation, abs, truncation, modulo, lcm and the degree/radian conversions hide behind names like applyDecimalBinaryB, evaluateDouble, safeDivide, combineDecimal and checkedDoubleG. Reading the evaluator means checking each helper to learn what it does, which invites mistakes. Each helper should carry a name that states its operation, with results exactly as they are now.

The parser hands every checked arithmetic step to CalcEvaluator, which catches exceptions, appends to the shared errors list and returns a default. The helpers work, but their names mislead. Factorial, double factorial, permutations, the multiplication case and the product branch of the from-to loop all call powerDecimal, which really multiplies. The real integer power in the PowerType case goes through applyPowerInt. Addition and subtraction are applyDecimalBinary and applyDecimalBinaryB. Abs is evaluateDouble/evaluateDecimal, truncation is evaluateDoubleE/applyDecimalFuncE, and negation is applyUnaryDouble/applyUnaryDecimal. The double modulo is safeDivide, lcm is combineDecimal, and percent division is applyDoubleBinary. Degrees and radians use checkedDoubleH/applyDecimalFuncG and checkedDoubleG/applyDecimalFuncF. Nothing computes wrongly because of this. The problem is that every call site has to be checked against the helper body.

I'm renaming each helper after its operation: multiplyDecimal, addDecimal, subtractDecimal, absDouble/absDecimal, truncateDouble/truncateDecimal, negateDouble/negateDecimal, modDouble, lcmDecimal, divideDouble, toDegreesDouble/toDegreesDecimal and toRadiansDouble/toRadiansDecimal. The integer-power helper takes the name powerDecimal. I could add well-named wrappers and keep the old methods, but that leaves two names for each operation. Reusing powerDecimal for a different operation is the riskiest move, and the signatures help here. The new powerDecimal takes an int exponent, so any call I miss that still passes a BigDecimal as the second argument will fail to compile instead of quietly computing a power. I still want to grep for every old name across the project, because other classes probably use these helpers too.

The renames must not change behaviour. modDouble still returns 1 when the divisor counts as zero or the call throws, and gcdDecimal/lcmDecimal still default to ONE. The class comment has to name the new methods, and I'll give modDouble's parameters real names, dividend and divisor. I'll also tidy the constructor parameter so it is `errors` assigned to `this.errors`. The reference is still kept, so messages still land in the caller's list.

In the PowerType branch, a comment explains that a negative integer power goes through the same call as the absolute-value case before being inverted. That comment names evaluateDecimal, so it has to say absDecimal now, or it will point at a method that no longer exists. The exactness bound, an integer power with magnitude at most 9.9999999E7, stays as it is.

One thing the clearer names bring out is that angleToRadians calls the degrees helper, now toDegreesDouble, while adjustAngle and adjustAngleUnlessRaw call toRadiansDouble. I'm keeping each call pointed at the same helper it used before, so nothing changes there. That spot is worth a separate look, because the method's name and the helper it calls now plainly disagree. adjustAngleDecimal keeps calling the radians conversion, now toRadiansDecimal.

Tests should pin down results, not names, since behaviour must not move. The cases to cover are factorial and double factorial of small integers, nPr, 2^-3 giving 0.125 through the negate-abs-invert path, and a positive integer power. Add a product and a sum over a from-to range, abs and trunc of negative decimals, and unary minus. Then mod with a zero divisor in fast mode returning 1 and recording an error, lcm and gcd of a few values, percent and per-mille, and the degrees/radians functions in both angle modes. Each case should run on both the fast double path and the BigDecimal path, so that every renamed pair is exercised.